The story-add screen has several faults around the recorded audio and cleanup. In some time zones the recording length reads wrong, for example with extra minutes added. If the player fails to prepare, the duration is still read from it. Leaving the screen deletes the picture file even when that picture should be kept. The media player is never released when the screen is destroyed. The length should always show the true minutes and seconds, with a sane fallback on failure. Pictures should only be deleted when meant to be, and player resources should be freed.

The duration label uses sDateFormat, a SimpleDateFormat with "mm:ss", to format a Date built from the millisecond value of mediaPlayer.getDuration(). That formatter uses the device's default time zone. So in a zone whose offset is not a whole number of hours, the minutes field shifts. Pinning the formatter to UTC makes the millisecond value format as plain elapsed time. That is a smaller fix than rewriting the formatting by hand, and it also covers every other place that shares sDateFormat. Next, the getDuration call currently sits after the try/catch around mediaPlayer.prepare(). When prepare throws an IOException, we still query a player that is not prepared. I'll move the duration read inside the try and set maxLength to "00:00" in the catch, so tvPlayed always gets a sensible "00:00/…" text.

In the exit path, the code deletes filepath_pic whenever it is non-empty. The picture may be one the user picked rather than one this screen created, so it should only be removed when deletePic says so. deletePic already exists in this class. I still need to check where it is set, so that it is true exactly for files this screen owns. The amr deletion stays as it is.

onDestroy calls stopAudio() and clears both handler loops, but it never releases the MediaPlayer, so native resources leak. I'll add mediaPlayer.release() after the handlers are cleared. I should confirm that mediaPlayer is always non-null by that point, since stopAudio probably assumes it is too. A test should check that 75000 ms formats as "01:15" under a half-hour offset zone, and that "00:00" appears when prepare fails.